The Issue4 group-creation test checks that the signup email is stored in preferences after creating a group. It never checks that the password is stored too, so a regression in saving login credentials could go unnoticed. The test should confirm the stored password matches what was entered.

Right now the test in Issue4Test confirms several things after the group is created. It checks the member count on the server store, that the session id in prefs maps to the admin participant, and that LOGIN_MAIL holds "alice@martin.test". Nothing looks at LOGIN_PASSWORD. The password is probably not kept as plain text in prefs, so a direct string comparison against "secret1" would be wrong. The sensible check is to read the LOGIN_PASSWORD entry, pass it through Utils.decrypt, and compare the result to "secret1", the password the test types in earlier.

This needs only an import of com.dalvilix.utils.Utils and one assertion placed next to the email check, before the dialog's OK button is clicked. If the pref is missing, decrypt gets null. That should fail the test in some way, which is acceptable here, though I still need to look at how decrypt handles null. The assertion pins down that signup stores the entered password in a form that decrypts back to the original.